Several screens, HomeFragment among them, pass bare integers where Android and the list adapter expect named values. Toast durations are written as 0 or 1, and the adapter's load animation is set with a literal 1. These magic numbers make the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the platform's and the library's own named constants.

In HomeFragment, the adapter's load animation is switched on with openLoadAnimation(1). The "please refresh later" message goes through ToastUtils.showToast with a trailing 0. Nothing in this file says what 1 or 0 mean. The same pattern runs through PhotoWallViewModel, AccountSettings, AboutActivity, MydataActivity and MyCertificationInfoActivity. Some calls there pass 1 to showToast, and PhotoWallViewModel also passes 1 to openLoadAnimation. I'll replace the 0 with Toast.LENGTH_SHORT and the 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast into each file. I'll also replace the animation argument with BaseQuickAdapter.ALPHAIN, which is already imported here through the RequestLoadMoreListener usage.

The point is to keep behaviour identical, so each constant has to match the literal it replaces. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1 on Android, so the toasts are fine. I still need to confirm that ALPHAIN equals 1 in the BaseQuickAdapter version we depend on. I also need to check that ToastUtils.showToast takes an int and passes it straight to Toast rather than reinterpreting it. I'd rather use the framework and library constants than define our own, so there's one source of truth. No logic changes, so a build plus a quick look at the alpha fade-in and toast lengths is enough.